The equals and hashCode methods of PaymentItem copy the id field into a temporary local before using it, and this adds noise to otherwise direct code. Please inline those temporaries so both methods read the field directly. Behaviour, including the hash value, must not change.

Today equals casts the other object to PaymentItem and copies paymentItem.id into a local String id. It then compares this.id against that local with Intrinsics.areEqual. The label check right after it already reads paymentItem.label directly, so the id check is the odd one out. hashCode likewise copies this.id into a local before folding it into the hash. The order there is id times 31, plus label's hash, times 31, then mixed with icon through ParcelHelper.mixHash, then enabled's Boolean.hashCode is added. These locals do nothing; each is read exactly once, and the fields don't change between the read and the use.

I'm reading the fields in place and leaving the arithmetic and the order comment as they are, so the hash stays identical. The related cleanups elsewhere follow the same pattern of removing single-use temporaries. Existing equality and hash tests should still pass unchanged. The tests should check that two items with equal id, label, icon and enabled values are equal and hash the same, and that an item differing only in id is not equal.